When more than one wallpaper engine is alive at the same time, for example the home-screen wallpaper plus the preview shown in the picker, a refresh request through the service only updates the most recently created engine. All live engines should refresh so that none shows stale content.

Right now `DiyWallpaperService` keeps a single `mEngine`, which `onCreateEngine` overwrites each time the system asks for an engine. `onStartCommand` then calls `refreshData()` only on that one. The system can create several engines at once, typically the running wallpaper and a preview. The older engine loses its only handle, never hears about refreshes, and keeps drawing stale data.

I'll keep a set of live engines. Each new engine is added in `onCreateEngine`, and each one removes itself in its own `onDestroy`, so destroyed engines don't linger or get refreshed. In `onStartCommand` I iterate over a copy of the set, so a refresh that somehow destroys or creates an engine can't break the iteration. I'm leaving `mEngine` in place because other code probably still reads it. That needs a look. A test should create two engines, send a start command, and check that both refresh. Then it should destroy one and confirm only the survivor refreshes.